The lazy-list item renderers, such as the library item list, are typed against placeholder types. Their focus-target fields are declared as CardResult and the item scope as AnchorPair. They should use the real Compose types: a focus requester for the focus target and the lazy item scope for the receiver. That way the code says what these values actually are and stays consistent with callers that pass real Compose objects.

LibraryItemsContent is a Function4 item content lambda. Its first argument is cast to AnchorPair, and it stores dividerModifier as a CardResult that it takes through the constructor. Going by how the sibling renderers use the same type, the CardResult is really a focus requester. FontCardList picks between override and default values for the card's focus, and FilterSectionRenderer's comment talks about "the focus requester from target". The scope passed to a lazy item's content is a LazyItemScope. The placeholder names hide this, and they are probably at odds with callers that hand in real Compose objects. So I will retype the field and the constructor parameter as FocusRequester, cast the scope to LazyItemScope, and add both imports.

I am keeping the field names and the local variable name as they are, even though dividerModifier is misleading, so that everything else in the class compiles unchanged. The same retyping has to happen in ActorSection, FontCardList, FilterSectionRenderer and LibraryListComposable, and every call site that builds these objects still needs a look to make sure it passes a FocusRequester. A test, or at least a compile check, should confirm that the item lambda runs when the lazy list gives it a real LazyItemScope, and that the focus requester still reaches the intended item.